The load game screen's lists no longer fit the reworked scrolling list base. Their row-drawing and row-tap overrides still call base methods that are gone, so the screen does not build. The base's drawing and tap handling should still run before the screen draws its running-game frame and updates buttons.

The inner list classes in LoadGameScreen override onRowClicked and drawRow. Inside those overrides they call super.handleClick and super.drawCells, which are names from the old list base. The new ScrollList names its hooks onRowClicked and drawRow. So these super calls no longer point at the method being overridden, and probably at nothing at all. The fix is to make each override call its own super method, super.onRowClicked or super.drawRow, with the same arguments. I do not want to inline the base logic here or drop the super call, because then the base's drawing and tap handling would be lost.

ScrollList declares drawRow as abstract. That means super.drawRow only compiles if an intermediate list class between these lists and ScrollList implements it, and I still need to check that. The third drawRow argument is named rowHeight here, but ScrollList documents that argument as the row's top. I only pass it through, so the naming is unclear but harmless. ScrollList's onRowClicked is protected, and making it public in the override is allowed. The existing logic stays as it is: column 0 activates nothing, column n activates item n - 1, and the frame is drawn only around the selected game's row. A test should check three things. Tapping a row still activates the matching entry. The buttons update after a tap. Only the running game's row gets framed.